In the cart's shop section view, the local holding the " | " text placed between a shop's address and its distance is named `spe`. The name says nothing about what it holds, and readers have to work out its role from the surrounding lines. Give it a clear, descriptive name so the address/distance display code is easy to follow. What appears on screen must not change.

Today `spe` is set to " | " only when both `info.distance` and the address are non-empty, and to "" otherwise. It is prefixed onto the distance text in `mShopDistance`. It also appears in the `showDistance` check, together with the requirement that `serviceType` is 2 or 3. The logic is fine, but the name is opaque. I'll rename it to `separator`, which matches what the nearby comments already call it. The same kind of cleanup is going into other views in this batch, where `str1` becomes `separator` and `point9` becomes `dotIndex`.

This is only a rename, so the behavior must stay exactly as it is. The separator is still carried inside the distance text. A lone address or a lone distance still shows without " | ". Both views still start out GONE before `visibleOrGone` sets them. The comment explaining why `showDistance` depends only on distance mentions the variable by name, so I'll update it as well. The variable is a local, so nothing outside this method refers to it. A test should pin the text and visibility of both views for four cases: address only, distance only, both, and a `serviceType` other than 2 or 3.